The file browser fragments (images, videos and the two bucket views) still cast their host to the deprecated ActionBarActivity to reach the support action bar. The image and video screens also use a grid-specific adapter class. We are moving the app onto the current AppCompat activity base. These screens should keep working unchanged on that base, and they should use the project's general file browser adapter.

Right now the image fragment builds its list in the load path. It creates a FileBrowserGridAdapter from getActivity() and dirs, then wraps it in a SwingBottomInAnimationAdapter. After that it casts getActivity() to ActionBarActivity and sets the subtitle to the image count. The video fragment does the same with " videos", and the two bucket fragments do the cast too. ActionBarActivity is deprecated in favour of AppCompatActivity, which is now the base of it. So if the host activities become AppCompatActivity, a cast to ActionBarActivity would probably fail at runtime. I'm switching the import and the cast to AppCompatActivity in all four fragments. I'm not adding a null or instanceof guard, because every host should be an AppCompat activity, and a silent fallback would hide a wiring mistake.

In the image and video fragments I'm also changing the field type and the constructor call from FileBrowserGridAdapter to FileBrowserAdapter, with the same (context, dirs) arguments. I still need to confirm that FileBrowserAdapter accepts that signature. It also has to be a BaseAdapter the animation wrapper can accept, and it must render grid cells properly in the GridView. The host activities and any other user of the old adapter also need checking. A quick test should open each screen and check that the subtitle shows the count, for example "N images", and that the grid still animates in.